In LocalSpectral, the two methods that build VertexScore lists cast the result of rank.getVertexScore(vertex) to Double even though the call already yields a Double. The redundant casts add compiler and IDE warnings and clutter. Remove them without changing how scores are computed.

Both loops walk the vertex iterator and read a score from rank.getVertexScore(vertex), which already returns a Double. Each then casts that value to Double again. The first loop wraps the raw score in a VertexScore. The second divides the score by the vertex's incident-edge count from graph.getIncidentEdges(vertex).size() before wrapping it. The extra casts change nothing at runtime, but they trigger redundant-cast warnings and hide the real types.

The fix is to assign the call straight to the Double local and leave everything else alone. That includes the unchecked (V) cast on the iterator and the raw-type new VertexScore, since fixing those would mean revisiting the generics and is a separate job. Behaviour stays the same: null scores and zero-degree division act as before. A test only needs to confirm that both methods still give the same scores as before.